When a user likes or unlikes a product and leaves the screen before the server answers, the success reply is dropped entirely. The cached like state and the refresh event never happen, so other views show stale collect status. Only the toast should be skipped.

In SelectProductAdapter, both onLikeChanged and onCollectChanged check isSuccess and !activity.isFinishing() together. If the activity is finishing when a successful result comes back, the whole block is skipped. That means ParamStateCache's int map never gets productId set to 1 or 0, and no ProductCollectEvent is posted on EventBus. Whatever relies on that cache or event, probably other lists and the detail page, keeps the old state even though the server action succeeded. The finishing check really only matters for the toast, which needs a live UI context.

So I'm keeping isSuccess as the outer condition and moving the finishing check inside, around ToastUtil.showLong alone. The cache update and event post then run whenever the call succeeds. Moving the whole callback elsewhere isn't needed. A test should deliver a successful callback while the activity is finishing and assert that the map entry is updated and the event is posted, with no toast. When isSuccess is false, nothing should change.